The production-weighing test builds some of its fixture SQL by pasting Java values straight into the statement text. The scale's TCP port goes into the `azienda.bilance` insert, and the loop counter goes into each `prodtes` phase row. This is the same string-concatenation pattern being removed from the other production and sales tests. Those values should be passed to the database as bound parameters instead. That way every test seeds its data the same way and no statement depends on how a number happens to print. The rows that get inserted must stay the same.

Right now the test opens a `BilanciaStandIn` scale and inserts a `bilance` row whose `bilance_velbauds` value is built as `" + scale.getPort() + "`. It then loops `f` from 1 to 6 and inserts one `prodtes` row per phase, splicing `f` into `prodtes_numfase` the same way. Both values are ints, so the generated SQL is valid today. The problem is consistency. The neighbouring test classes (ProdOrders, ProdSheet, ProdClose, ProdPhases, EvadOrdPeso) are all moving to `?` placeholders passed through `Sql.sql`'s trailing arguments, and this file should match them.

I'll keep `Sql.sql` and only change the literal. The port becomes `?` with `scale.getPort()` passed as the argument, and the phase number becomes `?` with `f` passed as the argument. In both cases the placeholder sits exactly where the concatenation was. In the bilance insert, `?` takes the seventh position in both the column list and the value list, so the port still lands in `bilance_velbauds`, and the quoted `'127.0.0.1'` before it stays a literal. The other inserts in this method (`anapro`, `causmag`, `prodfasi`) have no variable parts, so they stay as they are. I'm assuming `Sql.sql` binds its varargs as prepared-statement parameters in order, since the sibling tests already depend on that.

One thing to watch is column typing. The port now arrives as a bound int rather than as unquoted numeric text, so MySQL should store the same value either way. No test needs to be added. The existing weighing test should still pass unchanged, with the scale found on its port and all six phase rows for lot TL8 present. If any placeholder were miscounted, the insert would fail loudly on the parameter count, which makes the refactor easy to check.